Every phone-state broadcast leaves another call-state listener registered with the TelephonyManager, so after several broadcasts a single ringing, answered or missed call is handled more than once. Each call should be processed exactly once, however many broadcasts arrive.

Right now IncommingCallReceiver.onReceive builds a fresh InternalPhoneStateListener on each ACTION_PHONE_STATE_CHANGED broadcast and registers it with LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones, so they pile up, and every call-state change fans out to all of them. I'm holding the current listener in a static field. On each broadcast, if one already exists, I unregister it with LISTEN_NONE and then register the new one. The field has to be static because the system probably creates a new receiver instance per broadcast, so an instance field wouldn't survive. I'd rather replace the old listener than just reuse it, because then the registered listener is always the one from the latest context. The null check covers the very first broadcast.

The test sends the broadcast twice and then asks the ShadowTelephonyManager how many listeners are registered for LISTEN_CALL_STATE. The count should be exactly one. It gets that through reflection on getListenersForFlags. The existing checks that answered and missed calls are handled once should keep passing.